On launch the library fires more than one sync. The route's launch sync starts, and the lifecycle observer's first ON_RESUME also asks for an automatic sync right away. The empty-library load also asks for an automatic sync, yet such a sync never fills an empty library. Launch should run one launch sync. Resumes after the first should still trigger an automatic sync, and stops should still save the snapshot.

Today the kind-2 branch of ContextValueHandler calls model.startSync(false, SyncTrigger.AUTOMATIC) on every ON_RESUME. The first ON_RESUME arrives while the route is launching, and the LAUNCH sync that LibraryEffect kind 3 starts already covers that moment, so this first call is redundant. I'll add a per-instance boolean, resumedBefore, to this handler. On ON_RESUME it syncs only if the flag is already set, then sets it. The flag belongs to this handler instance, so it probably resets whenever the observer is recreated. I need to check that the observer is remembered across recompositions, or a later resume would again look like the first one. ON_STOP still calls persistSnapshot unchanged, and kind 3 is untouched.

Alongside this, LibraryEffect kind 2, which loads an empty unfiltered library, should use SyncTrigger.LAUNCH instead of AUTOMATIC. An empty library can then be filled even when unpaid. A test should pin down three things: the first ON_RESUME does not call startSync, the second and later ones do with AUTOMATIC, and ON_STOP persists regardless.